When an app passes its own click listener to a banner, tapping the banner runs only that listener, and the SDK sends no click pixel. Clicks on such banners are lost from reporting. The click pixel should go out every time, with the caller's handler still in charge of the click.

In BannerController, the host view's click listener is set only when ad.redirectUrl is non-null. Today it uses externalClickListener if one exists and falls back to onHostClick otherwise. onHostClick is the only place that launches sendClickPixel on sdkScope. So a caller-supplied listener replaces the whole SDK path, and the pixel is never sent. I want one listener that always goes through onHostClick, with the external listener passed in. After the pixel job is launched, if the external listener exists I call its onClick(hostView) and return before the redirect/eventListener branch. That keeps the old rule that the caller, not the SDK, owns navigation. Wrapping the listener another way, for example by sending the pixel in a separate lambda, would split the click logic in two. Doing it in onHostClick keeps the logging and error handling in one spot.

Ads without a redirectUrl still get no listener, which matches the comment above that branch. I should look at whether any other code sets the host listener. A test should build the controller with an external listener and perform a click on the host. It should then check that the external listener ran exactly once and that the dedup state's clickSent flag becomes true. It has to wait for that flag, because the pixel is sent from a coroutine.